When a Deal is passed between screens, its category and its list of eligible stores are lost. A store-wise coupon arrives without its stores or category, so the app cannot apply or show it correctly. Both values need to survive being parcelled.

Deal's Parcelable constructor and writeToParcel mirror each other field by field: the daySlots parcelable, isDisable as a byte, then cardType, paymentMethod, lapseCouponType, segmentName, baseCoupon, noonPayPromoid, isUserSpecific and so on. Neither categoryId nor storeWise appears in that sequence. Gson fills them from JSON, but they are dropped whenever the object is parcelled. My fix is to write and read them at the same position on both sides. I put categoryId as an int right after isDisable and storeWise as a list right after segmentName. Parcel reads are positional, so any mismatch in order shifts every field after it. That is why I edit both methods together and do not append only on one side. storeWise goes through writeList/readArrayList with the Integer class loader. That copes with a null list, since readArrayList returns null, and it keeps boxed integers. Converting to an int array instead would force extra handling for null.

The test should build a Deal from JSON with a categoryId and a storeWise list. It round-trips the Deal through a Parcel and asserts that the read position equals the written position, which catches any order drift. Then it checks that the list and the category come back intact.